Schedule code works in quarter-hour slots, but there is no simple way to turn a date plus a slot count into a concrete time on that day (28 slots should give 07:00). Separately, mapTo only supports mapping each item to one element. Callers need to fill the target collection however they like.

Right now addDays takes the date's calendar and adds whole days with DAY_OF_MONTH, keeping the time of day. I'm repurposing it: snap the date to startOfDay, then add slots * 15 minutes. The result depends only on the date's day, not its time, and 28 lands on 07:00. Because the name stays but the meaning changes, every existing caller that passes a day count has to be found and reviewed, probably moving it to the daysBetween/calendarOf helpers or an explicit Calendar add. Edge cases a test should pin down are slot 0 giving midnight, an input with a non-zero time still anchoring to that day's start, and negative or very large counts that spill into neighbouring days. Since the shift is by MINUTE, a daylight-saving switch that day probably changes the wall-clock result, so that needs a look.

mapTo currently just forwards to mapInto with a Transformer2. I'm switching it to take a Combiner over the target type and delegate to the existing fold, seeding it with target. That lets the combiner add zero, one or many elements and return the collection. Callers passing a Transformer2 must be adapted. A test should check that items are visited in order and that the same target instance comes back, filled.